The dialog-launching code in PhotoAudioTextFragment is noisy. Each time it opens the text, photo-capture, audio-recorder or photo-viewer dialog, it casts the newly built object to its own type before calling show(). The same kind of needless cast appears in the dialog fragment base class. These casts add nothing, trigger redundant-cast warnings and make already deeply nested listener code harder to read. The goal is cleaner code that opens the same dialogs with the same arguments and tags, with no change in behavior.

In the tag-based click handling, PhotoAudioTextFragment builds AddTextDialog, PhotoCaptureDialog and AudioRecorderDialog, and in the file-present branch PhotoViewerDialog. Each one is wrapped in a cast to its own class before show() is called. The static type of a new expression is already that class, so the cast is a no-op. The compiler and IDE report it as redundant. The extra parentheses also push the constructor arguments into awkward indentation inside anonymous listeners.

I'll drop each cast and its enclosing parentheses and call show() straight on the new instance. The constructor arguments, the fragment manager passed in, the tag strings ("audio", "PhotoViewerDialog") and the mRequestCode assignments all stay the same. Nothing else needs changing, because the cast never narrowed or widened anything. I won't introduce local variables for the dialogs. That would make the blocks longer without helping readability.

The same cleanup applies in EezyTraceFragmentInDialog. There the ControlViewBean cast on getControls().get(0) and the ControlResponseViewBean cast on the factory result are probably redundant, because those methods already appear to return those types. I still need to confirm the generic and return types so the code compiles without the casts. I'm leaving the existing comment about get(0) being called without a size check as it is; that is outside this cleanup. No behavior changes, so the check is that the project compiles cleanly. A manual test should confirm that each tag still opens the right dialog with the same tag name and request code.